The club home screen's list adapter is declared as `h_2` from `g.l.a`, and rows are appended through single-letter calls like `d(...)`. Nothing in that name or that call says it is the Groupie adapter or what the call does, so the feed-building code is hard to read and hard to change. Other screens hold the same adapter type and have the same problem. I want this fragment to use Groupie's adapter under its real, readable name. The screen must behave exactly as it does now: same rows, in the same order, under the same conditions.

Today `ClubMainFragment` holds a `private final h_2 adapter = new h_2()` and rebuilds its feed on each response. It pushes the cart count to `CartCount`, calls `adapter.clear()`, and then appends rows one at a time with `adapter.d(...)`. The rows are a `BannerItem`, a `CategoryCarouselItem` whose listener always passes 1 as isFrom, and a `GraySpacingItem`. After those come up to two `ProductsCarouselItem`s (recently viewed and suggestions) and a `TrendingCarouselItem`, each added only when its list is non-empty. The rows themselves are fine. The trouble is that `h_2` and `d` say nothing about what they are.

I'll make the field a `com.xwray.groupie.GroupieAdapter` and turn each `d(...)` into `add(...)`. `clear()` stays as it is. I'll only swap the import and leave `g.m.a.b` alone, because that is a separate concern. A smaller step like a type alias or a wrapper class would keep two names for one thing. Since the same type is spread across several files (the category carousel, TDS history, current matches, order history, category filter, variant carousel), the clean fix is the real library class and its named methods everywhere. In those files, the bulk `e(...)` becomes `addAll(...)`, and `f_2` becomes `GroupAdapter` where the variable is typed as the base class.

For edge cases, clear-then-add has to keep working so that repeated responses don't duplicate rows. Each `isEmpty()` check must still skip its section. A test should feed responses with and without empty recent, suggestion and trending lists. It should then check the row count and the item types in order, and check that a second response replaces the rows instead of appending to them. I still need to check for any leftover references to `h_2` or `f_2` in the project.